In the text edit screen, tapping "normal" while the input is empty copies the placeholder styling wrongly: it fills in text or loses the hint. Also, after a save is triggered, every later relayout of the input saves the image again. Normal style should clear only what is showing, and a save should happen once.

Right now OnClickNormal builds styledText from textInput.getText() and then calls both setText and setHint with it. When the field is empty, that turns the styled hint into an empty hint, so the visible placeholder disappears instead of being shown unstyled. When there is text, the hint gets overwritten with the user's text for no reason. I will check whether the field has text. If it does, I strip spans from the text and set only the text. If it doesn't, I strip spans from getHint() and set only the hint. requestLayout stays as it is. clearSpans should handle a SpannableString made from a plain CharSequence hint, but that needs a look.

Separately, the OnLayoutChangeListener added before saving never unregisters. So any later layout pass, possibly including the one requestLayout triggers, hides the cursor and calls saveTextImage again. Having the listener remove itself first thing inside onLayoutChange keeps it to one save. Tests should cover normal style on an empty field (hint kept and unstyled, text still empty), normal style with text (hint untouched), and that a second relayout does not call saveTextImage.